Across the register's table classes, including the coupon entry table, response codes are bare integers: 6 for a wrong key and 3 for a non-empty Dallas/clerk message. Nobody reading them can tell what they mean, and they drift easily. They should use the project's named error constants.

The coupon entry handler sets Rsp to 6 in the default branch of its function-code switches, and to 3 when a 1002 entry arrives with a non-empty Msg. In that case it also marks 1002 as the pressed key. ExecutePostEntry then reports the positive Rsp. The same literals are repeated in many table classes: PreInquiryTable, ManagerSelectTable, PaymentChangeTable, ShutDownTable, RegBusy and others. The numbers only make sense through comments like "yields error 6". The ErrorNo define class already holds ERR_WRONGKEY and ERR_ALLREADYSIGNED. Using those names documents intent and keeps every table tied to one definition. I'm not adding local constants per class.

This is meant to be behaviour-neutral, so I have to confirm that ERR_WRONGKEY equals 6 and ERR_ALLREADYSIGNED equals 3. Otherwise the error guide would show different messages. Each file that doesn't yet import ErrorNo needs the import. A test should assert that an unhandled function code still returns the wrong-key value and that a non-empty 1002 message still returns the already-signed value and sets pressed key 1002.